Some local variables in the activities have single-letter names that say nothing about what they hold. One is the inner list's layout manager in the notice screen's adapter binding, another is the power manager in the update download. Each should get a descriptive name so the code is easier to read, with no change in behaviour.

When the outer adapter binds a date row in the notice screen, it creates a fresh NoticeItemAdapter, builds a LinearLayoutManager and wraps the item adapter in an RCWrapperAdapter. It sets both on holder.innerRecycler and then hands the list to the item adapter. The layout manager sits in a variable called just `l`, which is easy to misread as the digit 1 and tells a reader nothing. I'm renaming it to `layoutManager`. It is declared and used only inside this bind method, so the rename is purely local and cannot touch anything else.

The same cleanup applies in the settings activity. There, downloadUpdate stores the PowerManager in `m`, and I'll rename it to `pm`. I'm leaving the inline-construction alternative alone so these edits stay pure renames. No logic changes, so there is nothing new to test beyond confirming the project still compiles and the notice list still renders.